The navigation drawer ignores a module whose description is "Visitor Management". Tapping it opens nothing, so users cannot reach visitor management from the side menu. That item should open a visitor management screen and record its module ID, the same way the other modules behave.

In the drawer adapter's click handling, the code picks a fragment with an else-if chain on msliderResponseParser.ListOfModuleList.get(position).ModuleDesc, using matches() against fixed names such as "Support Ticket". That branch creates HelpDeskMenuFragment and copies the item's ModuleID into helper.ModuleID. A "Visitor Management" item matches no branch, so no fragment is set for it. I'll add another branch right after "Support Ticket" that creates the visitor management fragment and sets helper.ModuleID in the same way. I'm extending the chain rather than refactoring it into a map because every other module is handled this way.

matches() treats its argument as a regex, but "Visitor Management" has no special characters, so it behaves as an exact full-string match. Any difference in case or spacing from the server will still fall through. The fragment class and its import also need to exist. A test should check that a module with this exact description produces the new fragment and sets helper.ModuleID.